The generated JSON adapters in com.pk.data.network.response, UserNameDataJsonAdapter among them, are hard to read and maintain. They refer to the JSON library through short, opaque names such as s_2, w_2, e0_2, b0_2 and single-letter methods like c, g, q and O. Their intent is unclear without tracing each one. I want these adapters to read in terms of the library's ordinary adapter, reader, writer and exception types and methods, with exactly the same parsing and serialization behaviour. That way reviewers can check the null and missing-field handling without decoding names first.

Right now UserNameDataJsonAdapter extends s_2<UserNameData> and takes an e0_2 in its constructor. It overrides c(reader: w_2) for reading and g(writer: b0_2, value_) for writing. Inside the reader it calls reader.c(), loops while reader.q(), and dispatches on reader.O(options). Unknown keys go through reader.R() and reader.S(), and reader.j() closes the object. A null username is reported through r_2.a. A missing username is reported through the fully qualified d8.a_2.a. The errors are joined with newlines into an m_2, and a null value passed to the writer throws h_2 with the ".nullSafe()" message. The logic is sound and the comments describe it well, but every call site needs translating before anyone can check it.

The need is readability, not a bug. These opaque names hide what are plainly the standard operations of a Moshi-style adapter: beginObject, hasNext, selectName, skipName, skipValue, endObject, fromJson, toJson, name, Moshi.adapter and JsonReader.Options.of. Wrapping each opaque name in a helper would keep two vocabularies alive. Leaving comments to explain them would do the same. So I'd rather import the real Moshi types and call the real methods directly. The two error helpers get descriptive names, UnexpectedNullErrors.add and MissingPropertyErrors.add, and both are imported rather than written inline. The thrown types become JsonDataException for collected errors and NullPointerException for the null-value write. I also tighten errors from Set<Any> to Set<String>, since the set is only ever joined into a message. That probably matches what the helpers return, and PlayerSkillJsonAdapter already uses Set<String>.

The behaviour must not move. The usernameWasNull flag still stops a null username from also being reported as missing. So {"username":null} yields one error, added inside the loop, and {} yields one error, added after the loop. Both throw. The username!! at the end still cannot fail, because errors is non-empty whenever username is null. Unknown keys are still skipped name then value. The writer still rejects a null object instead of writing JSON null, and it keeps the same message text.

This isn't a one-file job. UserLiveRoomInfoJsonAdapter, PlayerSkillJsonAdapter, NetworkVTuberDecoratePricingPackageJsonAdapter and probably other adapters in the package use the same opaque names and need the same treatment. Otherwise the package ends up with a mix. Some comments in those files still say "c()" or "in c" when they mean the read method, and they probably need a look so they name fromJson. Whatever registers or builds these adapters also still needs checking, to confirm the Moshi types line up with what it passes in.

Tests should pin down a few things. Reading {"username":"x"} returns UserNameData("x"). Reading {"username":null} throws JsonDataException with exactly one error line. Reading {} throws JsonDataException with exactly one line. An unknown extra key is ignored. Writing produces an object with a single "username" field. Writing null throws NullPointerException carrying the ".nullSafe()" message. Similar checks on the other adapters would confirm that several missing or null fields come out together in one exception.